The watch history screen's code is hard to read and easy to misread. Some local names are misspelled ("categroy"). Others say nothing about what they hold: a boolean called `b`, a decoded ad payload called `str`, a callback array called `recImgPathOk`. Bare numbers such as 1 for the loading style and 3 for the empty-view type have to be decoded by whoever reads them, and one result carries a cast it does not need. The ad-loading code in the download resource screen has the same naming problems. I want the names cleaned up, and behaviour must stay exactly the same.

The adapter inside WatchHistoryActivity maps a flat list position onto its categories. It walks `mListData` with a running offset named `categroyFirstIndex`, and that misspelling appears in both `getItem` and `getItemViewType`. The `Category` constructor has the same problem: its parameter `mCategroyName` is misspelled and uses a field-style prefix, yet it is a plain argument. `changeRemoveStatus` sums entries into `HistoryInfoSize`, which is capitalised like a type. None of these are bugs, but every reader has to stop and check whether two spellings mean two variables.

The other names I want to change are vague rather than misspelled. `setRemoveAll(boolean b)` sets every entry's delete flag, and its javadoc documents `@param b`, so I rename both to `removeAll`. The `BitmapLoadListener` callbacks name their last parameter `recImgPathOk`, but the code reads it as a general argument array: index 0 is the URL and, in the history row, index 1 is a Boolean. `arguments` describes it honestly. In the two ad-image callbacks, the local `episodeImageUrl` really holds an ad image URL, so it becomes `imageUrl`. The row callback does load an episode image, so its local keeps that name. In the click handler, the local `mViewHolder` and `mCheckBox` wear the member prefix, so they become `viewHolder` and `checkBox`. The Base64-decoded ad payload and the value passed to `objectMapper.readValue` are both called `str`, and `pubContent` says what they are.

Two literals carry meaning that the reader has to look up: `holder.loadingImg.setStyle(1)` and `mEmptyViewLayout.getEmptyType() == 3` in `isShowing()`. I want to replace them with the named values `LoadingLayout.STYLE_LOADING` and `EmptyViewLayout.TYPE_LOADING`. Before I do, I still need to check that those constants equal 1 and 3 respectively. Otherwise the swap would quietly change which loading style is drawn or when `isShowing` returns true. The named comparison in `isShowing` also makes the method's intent visible: it reports whether the empty view is in its loading state.

`getRemoveItem` casts the result of `removeItemList.toArray(new HistoryInfo[...])` to `HistoryInfo[]`. The typed `toArray` overload already returns that array type, provided the list is declared with `HistoryInfo` as its element type, which it probably is. The cast is noise and can go. I am deliberately not touching any condition, loop bound or control flow, including the bounds checks at the top of `getItem` and `getItemViewType`. This pass is about names only, and mixing in logic changes would make it much harder to confirm that nothing else changed. The comments about tag checks, Base64 decoding order and image scaling describe behaviour that stays the same, so they remain valid.

The same kind of naming appears in DownLoadResourceActivity's ad code: the decoded `str`, the second `str` fed into `readValue`, `params1` for the image layout params, and `str1` for an event18 tracking URL. I rename these to `pubContent`, `layoutParams` and `trackingUrl` so both screens read the same way. Every rename is local to a method or a parameter. Nothing public changes signature except parameter names, which callers never see. I still need to check that no reflection or string lookup depends on these names, but for locals that is very unlikely.

Since behaviour should be identical, tests should pin it down rather than probe anything new. Given a couple of categories, a test should check which positions `getItem` maps to which entries, and which positions `getItemViewType` reports as category headers. It should check that `setRemoveAll(true)` and `setRemoveAll(false)` set every entry's delete flag. It should check that `changeRemoveStatus` keeps `isRemoveAll` true only when every entry is marked. Finally, it should check that `isShowing` is true exactly when the empty view reports its loading type.